Each manual test fragment names its "wrap up the test" method differently: disableFlashButtons in the flash test, and in other fragments applyCompletedState, applyDamagedState, completeAuth, showResultState and disableButtons. Several of these names say less than the method actually does, or something else, which misleads anyone reading the callers. Give the wrap-up step in the flash test one name shared by every fragment, with no change in behaviour.

In the flash fragment, disableFlashButtons calls updateTestState(context, true, 60, this). Its doc comment says it runs after every answer and on completion. It locks the buttons and records a fail only in offline mode, and otherwise it just updates state and the activity. So the name covers only the offline branch. It is called from four places. One is the resume path when testDone is set, after onTestStateChanged reports stateCompleted. The other three are the yes and no button listeners and the timeout-style path that sets testDone and stores the fail result. The sibling fragments (compass, phone damage, fingerprint, casing, liquid) each use their own ad hoc name for the same role. I'm renaming all of them to finishTest so the role reads the same across fragments.

I'm doing a plain rename and not moving the logic into BaseFragment. The bodies differ in test id, context source and offline handling, so sharing an implementation would be a behavioural change and a larger risk. The method is public, so I still need to search the project for outside callers, reflection or layout references to the old names. The doc comment stays accurate as it is. No behaviour changes. The existing flow still needs a check that resume, yes, no and timeout each reach the same state update for test 60 as before.